When someone other than the creator edits an opportunity from a customer's tab, the record must still keep its original creator and stay attached to the same customer. Today no test pins this down, so a regression could silently reassign ownership. Add coverage for it.

The existing test in OpportunityTest already checks that editing an opportunity through the customer's tab keeps the customer. That edit is done by the same client that created the record, which is probably the admin session. So it never checks what happens when a different user saves the form. If the edit handler refills creatorid from the current session, or the form leaves it empty, ownership would change with nobody noticing. Whether the handler really behaves that way still needs a look, but the test should catch it either way.

I log on as a fresh non-admin user, created with WebApp.newUser and a unique name. I post the same editOpponuityTab request with the same fid, fname and customername. I assert two things. The response still returns aid, so the customer link survives. The creatorid column read directly with WebApp.value is still "admin". Reading the database directly avoids relying on the proxy's mapping. The later assertions on fname and customerid remain valid because the second edit uses the same values.